The number of pages is hard-coded as 50, and that number is repeated in several places. The page list setup, the next-page bound, the "n/50" page counter, and the animation dialog's default and clamp for the end page each carry it separately. Changing the page count means hunting down every copy, and missing one would leave the dialog or counter out of step with the real page list. I want a single definition of the page limit that every place follows.

In AnimationDialog the end page starts at 50. Both onEditorAction and the button handler parse an empty max field as 50 and clamp max to at most 50. PageManager builds 50 pages, rebuilds paths over 50, and nextPage stops at index 49. MainActivity writes "/50" in four places. If these literals drift apart, the dialog could accept an end page beyond the last real page, and pages.get would fail during animation. So I'm introducing one shared constant, Globals.MAX_PAGE, and routing every site through it. Pulling the count from PageManager's list size at runtime is an alternative, but the dialog and the counter only need the fixed limit, and a plain constant keeps them independent of a live PageManager reference.

In the dialog, the endPage field default, the parsePage fallback for maxText, and both max clamps all switch to the constant. The min lower bound of 1 stays unchanged. nextPage's bound becomes MAX_PAGE - 1 so the zero-based index still stops at the last page. The clamp order stays the same: max is held to at least min, then to at most the limit. The comments that still say "50" are probably worth a look afterward. A test should pin down several things with MAX_PAGE at its value. An empty max field should resolve to MAX_PAGE. An oversized max should clamp to MAX_PAGE. nextPage on the last page should do nothing. The counter should read "1/" followed by MAX_PAGE.